The user data source now exposes the stored user as a read-only `user` property instead of a `getUser()` call. The home screen has to read the user that way so it keeps compiling. Behaviour must not change: with a stored user, the uid and user card are set; without one, both stay as they are.

In `setupUserData`, `MainActivity` calls `UserDataSource.getInstance().getUser()` and, when the result is non-null, sets `ContextHolder.uid` to the user's id and binds `userCardView`. `UserDataSource` now provides the user as a `user` property, probably a Kotlin property, so Kotlin callers can no longer use the explicit getter call. I switch to `.user` and keep the same `?.let` block, so a missing user still leaves the uid and the card untouched. The profile screen makes the same switch. I also add the `px` import from the core ktx package for upcoming home-screen layout work; where it ends up being used still needs a look.

Any remaining Kotlin callers of `getUser()` need the same switch, so I should search for them. A test should check two cases. With a stored user, `ContextHolder.uid` equals the user's id and the card is bound. With no user, neither is touched.